The pintuan V2 share dialog no longer compiles against the current mall service API and countdown view. The share-executor interface it depends on has been replaced by a share callback contract, and the countdown view's refresh method has been renamed. The dialog needs to build again and keep working as before. Tapping WeChat session or timeline should still record the share, update the description and trigger the share. The countdown should still show the remaining time.

Right now the dialog keeps a nullable `pintuanv2ShareExecutor` typed as `IMallService.IPintuanv2ShareExecutor`. The session and timeline click handlers each bump the share count through `SharePreferenceUtils.addSharePintuanV2Count`, call `setPintuanDesc()`, and then call `executor.goShareToWX` with 0 for session and 1 for timeline. The countdown branch calls `viewCountDown?.refreshTime(expired)` when the group is not expired. Other files have changed the mall service contract to `IMallService.ShareCallback`, whose entry point is `onShareresult(Int)`, and the countdown view now exposes `updateCountDown`. So the dialog has to follow those names.

I am keeping this a pure rename. I could wrap the new callback in an adapter that still exposes the old executor shape, but that would leave a dead abstraction behind. Instead I retype the field and swap the calls. I keep the 0/1 convention and the existing comment unchanged, because the implementer on the other side probably still branches on those values. That needs a quick check. Any caller that assigns `pintuanv2ShareExecutor` also has to pass a `ShareCallback` now. A test should confirm that each button calls `onShareresult` with the right index exactly once. It should also confirm that the count is incremented before that call, and that a non-expired group makes the countdown view visible and calls `updateCountDown` with `expired`.